Connections made through our non-validating socket factory accept a server whatever hostname its certificate names, so a certificate issued for a different host is not rejected. The factory should instead check that the certificate's names match the requested host, the way a browser does.

The constructor of NonValidationSocketFactory calls the CipherSuiteSocketFactory super constructor, then installs an AllowAllHostnameVerifier, which accepts any hostname. That is why a mismatched certificate name never causes a failure. The smallest fix is to swap in Apache's BrowserCompatHostnameVerifier. It compares the host against the certificate's CN and subject alternative names, and its wildcard handling is lenient in the browser style, so "*.example.com" also matches deeper subdomains. I prefer it over StrictHostnameVerifier because it is less likely to break existing servers that use wildcard certificates. The import changes with it. The sslContext setup and the initTrustAll call stay exactly as they are.

Tests should check three things. A certificate whose CN or SAN matches the host connects. A wildcard certificate matches a subdomain. A certificate for an unrelated host fails with an SSLException during the handshake check. I should also look at how callers use this factory, probably with IP addresses or internal names, because those connections may now be rejected.